The user bean in com.melvalia.xmeet.bean is being renamed (to MeetUserShoowInfo, along with a couple of sibling beans). The video cover activity still declares its field, import and intent cast with the old MeetUserShowInfo name, so the module will not compile against the renamed bean. Everything that reads or holds the shown user should follow the new name, and behaviour should stay exactly as it is.

Today MeetNewSkinUserVideeoCoverActivity imports MeetUserShowInfo, keeps it in the public userShowInfo field, and in its setup casts the "CURRENT_ITEM" serializable extra to that type, returning early when the result is null. Once the bean carries its new name, which is unclear as a spelling but is what the bean package now declares, every one of these references breaks. The fix is a plain type rename in the import, the field declaration and the local cast. I keep the field name userShowInfo as it is because CoverDismissAction and CoverActionClickListener read activity.userShowInfo directly, and renaming the field would spread the change for no gain. The null check and early return stay as they are.

The same rename has to reach every other holder of the type: the launcher's safe cast of CURRENT_ITEM, the profile activity, LikeDirectCallback and the cover actions. LikeUserPrevviewInfo and MeetFacaade get renamed the same way. Because the extra is Java-serialized, any copy of the old class that was serialized and stored somewhere would probably stop deserializing, so I still need to check whether anything persists it. Tests should pin down that the project builds, that a CURRENT_ITEM of the new type is picked up, and that a missing extra still returns early.